The modes screen no longer lines up with how the brightness controller exposes auto brightness: the notification, widget and schedule code reads it with `isAutoBrightness()` and changes it with `setAutoBrightness(...)`, but the modes screen still treats it as a plain property. Applying a profile or smart mode and saving a new profile should work through that same interface. The behaviour should stay as it is: auto on leaves the level alone, auto off turns auto off first and then sets the level.

Today `ModesViewModel` assigns `controller.isAutoBrightness = true/false` in `applyProfile` and `applyMode`. It also reads `controller.isAutoBrightness` as a property when it builds a new `Profile` from the current state. The other callers, `ControlReceiver` and `ScheduleReceiver`, already call `controller.setAutoBrightness(...)` and `controller.isAutoBrightness()`. So the controller's interface is probably function-based now, and this view model is the caller left behind. I could put a property back onto the controller. I would rather keep one way of doing it, so I will move the view model over to the two calls. Order matters here: in the manual branch auto must be switched off before `setPercent` runs. Otherwise the system keeps adjusting the level and drifts away from the stored percent. The auto branch still writes no level.

One more thing needs a look. `ScheduleReceiver` now passes `animate = false` where it used to pass `instant = true`, and this file passes a positional `true` as the second argument to `setPercent`. I need to check the current name and meaning of that parameter. If it is now `animate`, a positional `true` would have the opposite effect of an instant jump. A test should cover three things. Applying an auto profile turns auto on and leaves the level untouched. Applying a manual profile or mode turns auto off and then sets the exact percent. A saved profile records the controller's current auto state.